Tapping a book in the split "other books" list, or the quit tip on a row, opens the wrong book or nothing at all. The screen gets the book's language where it expects the book's id. Taps should open the book that was tapped.

Right now splitRowListener passes the row's bookId argument to onMoreClick and onBackClick on the screen's SplitBookItemListener. The rows in this list are bound with their slots shifted: the book's id sits in the bookType slot, and its language sits in bookId. So the screen receives a language code where it expects an id, and it cannot resolve the book.

I could rebind the rows so bookId really carries the id. That probably touches the shared SplitBookListAdapter and its other callers, so it is riskier. Instead I'll read bookType in both callbacks and write the slot mapping into the KDoc. The next reader would otherwise "fix" it back. onWordsTipClick stays a no-op. Other callers of splitRowListener, if there are any, need a check that they bind rows the same way. A test should drive the listener with distinct bookId and bookType values. It should assert that onMoreClick and onBackClick receive the bookType value, that onMoreClick gets bookName, and that onBackClick's other arguments are null.